The shared helper classes (app files, lock settings, the Home-key watcher) are split across two packages, `core` and `helper`. Callers import from whichever one they grew up with. Consolidate them into one place so every caller agrees. The lock service must also keep releasing its Home-key and screen listener cleanly when it is destroyed.

Right now LockWechatService imports AppFiles, HomeKeyWatcher and LockSettings from the core package. Other classes, such as the unlock screen and a settings view, import the same names from helper. That split is confusing, and it risks two diverging copies. I'm moving everything into a single common package. The new HomeKeyWatcher there registers one receiver for the close-system-dialogs, screen-off and screen-on broadcasts in setListener. It unregisters that receiver in a method named stopWatch, not stop. So besides swapping the three imports, the service's teardown has to call monitor.stopWatch(). Teardown keeps its null check on monitor, its observer removal and cancelDelayAlarm.

stopWatch ignores a second call because it nulls the receiver. Keeping a stop alias on the old class would leave the duplication in place, so I'd rather update every caller. Other files using core or helper still need a pass, and they probably include the broadcast receivers and FeedbackVibrator users. A test should check that destroying the service unregisters the receiver, and that a second stopWatch call does not throw.